Our Circuit screen factories import the library types under local aliases: Ui becomes ScreenRenderer, CircuitContext becomes ScreenContext, and Presenter becomes PresenterBase. This makes the code harder to match against Circuit's docs and samples, and some files alias while others don't. Every factory should use Circuit's own type names so the codebase reads consistently.

Right now CropPhotoUiFactory imports Ui as ScreenRenderer and CircuitContext as ScreenContext. It implements ScreenRenderer.Factory, declares CropPhotoUi as ScreenRenderer<CropPhotoState>, and returns ScreenRenderer<*>? from create. These are pure aliases, so behaviour is fine. The cost is readability: anyone who knows Circuit has to translate the names. It is also uneven, since ConvertPhotoFormatPresenterFactory already imports Presenter plainly but still aliases CircuitContext.

I'll drop the aliases and write Ui, Ui.Factory, CircuitContext and Presenter directly. I prefer this to a project-wide typealias file, which would keep the extra layer of naming. The same edit goes into each UI and presenter factory: home, compare, crop, convert and result, plus any others still using the aliases, so none are left behind. The create logic stays the same: the matching screen gets a new instance and anything else gets null. Nothing new needs testing. A successful compile and the existing factory tests, if there are any, should confirm the rename changed nothing.